The final render pass, with letterbox and grain, does not sample the composited canvas correctly. It should read the actual colour texture of the current buffer for both the image and the grain-off fallback. Otherwise preview and export show wrong or empty frames.

Today the uniform binder for the final pass passes `effects.currentBuffer.id` to `ShaderProgram.bindTexture` for `uTex`. It passes the same value as the `uGrain` fallback when grain is off. The renderer now keeps its canvas in a `RenderTarget`, which has a separate `texture` handle. `id` is probably the framebuffer handle, so GL is handed the wrong object name and samples something other than the canvas. The fix is to bind `currentBuffer.texture` in both places. Changing only `uTex` would leave the grain-off path pointing at the wrong object.

The grain-on branch already pulls raw texture ints from `ghostList` and cycles them with `(n % 6 + 6) % 6`, which stays correct for negative frames. It needs no change. Other callers that still read `.id` where a texture is meant probably need a look too.

A test should check two things. First, with grain on or off, unit 0 receives the current buffer's texture name. Second, with grain off, unit 1 receives that same texture.